ConfigFlags exposes one list of flag values under three names: ALL, flags and defaults. The two aliases make readers think there are separate collections. I want a single public name for it, and callers such as ModelAdapter and PaymentModelAdapter should use that one name.

Today ConfigFlags declares ALL and then points both flags and defaults at the same ArrayList. Its doc comment admits they are other names for it. In ModelAdapter, every branch of the kind switch (25 to 28 and the default) reads ConfigFlags.flags into a local that is never used. PaymentModelAdapter does the same with ConfigFlags.defaults. Because the list is one object, each reference already resolves to ALL, so switching the callers to ConfigFlags.ALL changes no behaviour. I could keep the aliases and deprecate them, but nothing needs three names for one list, so I'll drop both fields and fix the comment.

Removing public fields breaks any other reference, so the rest of the project still needs a search for flags and defaults on ConfigFlags before this compiles. The unused locals and the casts stay as they are; cleaning them up is a separate concern. A test should confirm that each switch case still returns the same Boolean from its own flag, and that the default case is still reached for other kinds.